In the Bp7 instruction-set class, the field holding the log tag is named `logTag2`, which looks like a leftover and is unclear beside the parent class. Rename it to the plain tag name used elsewhere so the class reads consistently. Logging behaviour stays the same.

`A1InsSet_Bp7` extends `A1InsSet_Bp5` and keeps its own private string `logTag2`, initialised to an empty string. It is passed to `Log.p` in two places: the JSONException warning inside the angle notification, and the debug trace at the top of `haveNewData`. The "2" suffix carries no meaning and makes readers wonder whether a second tag exists. I am renaming it to `logTag` and updating both uses. Because the field is private, no other file can refer to it, so nothing outside this class has to change.

One thing to check: if `A1InsSet_Bp5` also declares a field named `logTag` that subclasses can see, the new private field hides it inside this class. Either way, the value logged here is still this class's own empty string, so output does not change. No behavioural test is needed; compiling is the real check.